Model dumps from ModelHandler can only be printed to standard output, so they never appear in the application log. They are therefore lost when there is no console, as in a packaged build or a user's bug report. I want to dump a model by name, optionally with prefix and per-object keyform detail, and have the output go to the log by default, with printing to the console still available.

ModelHandler already has dumpByPrint(name, prefix, isDetail), which writes everything through System.out. Rewriting all of its print calls to build a string would be invasive and easy to get wrong. So I'll add a public entry point that calls dumpByPrint directly when printToConsole is true. Otherwise it temporarily swaps System.out for a PrintStream over a ByteArrayOutputStream. It restores the original stream in a finally block, so an exception inside the dump can't leave stdout redirected. Then it sends the captured text to AppLogger.info in a single call.

The defaults are prefix "" and isDetail false, and logging rather than printing is the default. Redirecting System.out is process-wide, so output from other threads during the dump would land in the buffer too. That seems acceptable for a debug tool. A test should check three things: the log receives the dump text, the console gets nothing when printToConsole is false, and System.out is the original stream afterward, even if the dump throws.